Calling `getOperandList()` on a `GrammarNodeNull` whose reference has not been joined yet throws an `IllegalStateException` ("non terminal … is not defined"). It does this even when the caller only wants to walk or inspect the grammar tree, not generate from it. An accessor should not carry that kind of validation. `getOperandList()` should go back to being a plain getter that returns the single referenced node. The kernel generator test that relies on this exception and its exact message is then obsolete and should be dropped. The rest of the test class should keep compiling cleanly with no leftover imports.

Right now `GrammarNodeNull.getOperandList()` checks whether `referencedGrammarNode` is null. If it is, it builds an `IllegalStateException` whose message names `referencedNonTerminalName` and `nonTerminalName`. Otherwise it returns a singleton list holding the referenced node. `KernelParserDataGeneratorTest.referenceToUndefinedNonTerminalIsRefused` builds a small grammar by hand. `Start` is a `GrammarNodeConcat` of a terminal `A` and a null node pointing at `Missing`. The test expects `KernelParserDataGenerator.generate` to fail with exactly that message, then joins the reference and expects a non-null result.

The trouble is where the check lives. Any code that walks operands calls `getOperandList()`, whether it is generating, printing or just traversing. So an unjoined reference makes all of those throw, not only the generation step that actually needs the reference. I want the accessor to return to plain behaviour, with no special case for an unjoined reference. I am not moving the check into another place in the generator as part of this. Reporting undefined names is probably better done where names are resolved against the rules, but that part of the code still needs a look before I rely on it.

There is an edge case I have to keep in mind. Once the guard is gone, an unjoined node returns `Collections.singletonList(null)`. Whatever consumes the operands will then most likely fail later with a less readable error. So the grammar reading path should make sure references are joined, or reported, before the kernel generator sees them. I have not confirmed that it does, so I mark it as something to check rather than a fact. The javadoc on `getOperandList()` that documents the `@throws IllegalStateException` goes with the guard, since it would otherwise describe behaviour that no longer exists.

On the test side, the whole `referenceToUndefinedNonTerminalIsRefused` method goes, because the message it asserts is no longer produced. Removing it leaves several imports unused in that test class: `assertNotNull`, `fail`, `Arrays`, `GrammarNodeNull`, `GrammarNodeConcat`, `OperandGrammarNode`, `GrammarNodeFactory`, `EnumNonTerminalType` and `NonTerminalMap`. I drop all of them. `EnumSource`, `Map` and the remaining data classes are still used by the lexer and parser data tests that stay, so they remain. Other test classes in the project are being adjusted at the same time, but they are separate from this file.

For coverage, the remaining tests in this class should keep pinning down the lexer transitions and recognition points that the generator produces for well-formed grammars. That includes `toState` returning -1 for unknown transitions and an empty recognized array for state 0. No test should assert the removed exception message any more.